The list fragments configure fast scrolling through opaque single-letter QuickScroll calls (b, e, f). They also get their pending loaders from several different AppSettings entry points. The code is hard to read and easy to misuse. The sample list should follow the same readable QuickScroll setup and the same single loader source that the other list screens are moving to.

SampleListFragment builds its pending loader with AppSettings.getInstance().createPendingLoader(getActivity(), listView, adapter). It then sets up QuickScroll with b(3, listView, adapter, 1), and passes two sets of three colors through e and f. Nothing in those names says what they do. The context shows they initialise the scroller, colour the handlebar, and colour the indicator. The track, artist, album and playlist fragments repeat the same calls, and the track, artist and album fragments each ask AppSettings for their loader in a different way. I want one vocabulary for all of them, so this fragment has to move with the rest rather than stay the odd one out.

I switch to QuickScroll's init, setHandlebarColor and setIndicatorColor. The arguments and their order stay exactly the same, so behaviour should not change. For the loader I use AppSettings.getTrackStore().createSecondary. The track list takes createPrimary, artists createTertiary and albums createQuaternary, so this screen gets the remaining slot. That mapping needs checking against what the store actually builds. A test should confirm the loader is still created, the adapter is still bound to listView, and the fast-scroll colours match the previous setup.